In CapacityCardListView, Glide's Key is imported under the alias CacheKey, and the only use is the charset when building the ID bytes of CutBottomTransformation. The alias reads as if it were a separate project type. Use Glide's own name so the cache-key code is plain to read.

Right now the file imports com.bumptech.glide.load.Key under the alias CacheKey, and the only use I can find is the charset passed to toByteArray when CutBottomTransformation builds its ID_BYTES. Someone reading that line has to go back to the imports to learn that CacheKey is just Glide's Key and not something of ours. I don't know why the alias was added. It may have been to avoid a clash, so I still need to confirm nothing else in the file is named Key before I drop it.

The fix is to import Key directly and write Key.CHARSET at the use site. I'm not inlining a literal charset, because using Glide's constant keeps the bytes tied to what Glide expects for disk-cache keys. The ID string and CUT_RATIO stay the same, so the bytes produced and the cache identity don't change. A test should check that the transformation's ID bytes still match, so existing cached images remain valid.